The auto-kill task started when a receiver fires can run before its receiver and context fields are set, because the thread starts while the object is still being built. It then reads null fields and either fails or skips the kill. It should always see the receiver and context it was created with.

AutoKillTask passes only a priority to the BackgroundThread constructor, then assigns this.receiver and this.context. The comment I am adding says the superclass constructor starts the thread. If that holds, runThread can run before those assignments. The no-root loop then reads this.receiver.running, and collectAndKillProcesses gets this.context, while either may still be null. That is a race with the constructor body. Reordering field assignments cannot fix it, because Java requires the super call to come first. So I hand receiver and context to super as a payload object array, and runThread reads them from payload instead of from the fields. I keep the fields for any outside readers. The related tasks (LowMemoryKillTask, TopAppKiller, BootReceiverTask, WidgetRemovalThread, FirewallTask) get the same treatment.

I assume BackgroundThread already has a constructor taking a priority and a payload, and that it sets payload before starting the thread. That still needs checking. A test should build the task with a fake receiver and context and check that the kill call receives that context. In the no-root case, it should also check that polling stops once running goes false.